The shared UI components have drifted. The primary button is called with a different parameter name for its text, its loading state and its full-width flag depending on the screen, and the back/close top bar has the same problem with its callback, enabled flag and icon. Screens need one consistent, Compose-style API for these components, so they are easy to call correctly and to maintain.

In the QR instruction screen the confirm button is called through the lowercase `defaultButton` with `loading` and a boolean `fillMaxWidth`. The top bar takes `onBackClick`, `isEnabled` and `imageVector`. Other screens call the same components with `label`, `buttonText`, `isLoading`, `progressBarState`, `onClick` and `icon`. The cause is that each call site grew its own naming. Now that the components have one signature, I bring this screen in line with it. The button becomes `DefaultButton` taking `text`, `onClick`, `loadingState` and a `modifier`. The top bar takes `onBack`, `enabled` and `vector`.

For width I use `Modifier.fillMaxWidth()` and drop the boolean flag. That is the usual Compose approach and lets callers compose further modifiers. The behaviour should stay the same. The button still follows `state.progressBarState`, and the close action is still enabled only when that state `isIdle()`. The import has to switch to the capitalised name. Other screens change alongside this one, and any remaining callers still need a look. A UI test should pin down three things: the button spans the full width, it shows progress while enrolment confirmation runs, and close is disabled while loading.